The upload-attachments code no longer builds against the current upload status type, whose `Uploaded` case now carries a type parameter, or against the current no-space error check. The attachment mapper should compile again and keep the same state mapping and error messages.

Today `toState()` maps every `UploadAttachmentStatus` to an `UploadAttachmentState`. Importing and Uploading map to UPLOADING, Uploaded maps to UPLOADED, and both error kinds map to ERROR. The error-message branch picks a size-limit message, then checks `e.isNoSpaceError()` to choose the storage error over the generic one. Since `Uploaded` became generic, a bare `is Uploaded` check no longer compiles. The mapper never reads the payload, so a star projection, `Uploaded<*>`, is enough; a concrete type argument would be both wrong and unchecked at runtime. The presenter needs the same fix where it converts an uploaded status back to uploading before the error step.

The no-space check is probably now a plain function that takes the throwable rather than an extension on it. I still need to confirm which form is reachable from here, and that it behaves the same for exceptions that are not I/O errors. The `when` must stay exhaustive over all five statuses. A test should pin down each status's state, and that a no-space failure gives the storage message while other failures get the generic one.